The circle-selection floating anchor has two problems. The exit confirmation dialog keeps reusing the first one ever built, even after the user moves to another activity. And on the path that doesn't show the magnifier, the anchor hides itself when it should stay on screen.

The exit dialog is built from `ActivityTracker.getInstance().getCurrentActivity()`, because an AlertDialog needs an activity window token. But `exitDialog` is only created while it is null, so it stays bound to whichever activity was current the first time. After the user switches activities, the cached dialog probably shows against a stale or finished window. Always building a new one could stack duplicates if the user triggers exit while the dialog is already up. So I rebuild whenever it is null or not showing, and reuse it only while it is visible. I'm not adding a null check on the activity; whether that case can happen still needs a look.

In the positioning method, the branch that doesn't call `magnifierView.show()` calls `setVisibility(GONE)` and then `bringToFront()`. Raising a view that has just been hidden makes no sense, so the intent is clearly `VISIBLE`. Tests should check three things: the dialog appears on the new activity after switching, repeated triggers while it is showing don't stack dialogs, and the anchor stays visible after the non-magnifier path.